When a different mechanism is picked in the news tab, the new list shows up below the old mechanism's news instead of replacing it. Also, if loading more items fails, later scroll loads skip a page. Switching mechanisms should show only that mechanism's news, and a failed load should not lose a page.

Right now onMechaismIdEvent only stores the new id and calls initList(1). alllist keeps the previous mechanism's items, and the adapter, page and flag keep their old state, so page-1 results for the new id get appended to stale data. My fix is to clear alllist, set page back to 1, set flag to true, and build a fresh MechanismNewsListAdapter(getContext(), "2"). Clearing the list alone is not enough, because the adapter may hold its own state. I still need to confirm that initList reattaches a new adapter when flag is true. If it doesn't, the new instance would never reach the list view.

The load-more runnable increments page before it calls initList(page), and nothing lowers it afterwards. One failed request therefore leaves page pointing past data that was never fetched, and the next load asks for the page after it. In requestFailed I'll decrement page, but only when pn > 1 and pn == page. That check means a stale failure from an earlier request can't roll back a newer page, and it keeps page from ever dropping below 1. Tests should check two things: after a mechanism switch, only the new id's items appear; after a failed load of page N, the next load requests page N again.